The loyalty color and icon-config helpers describe the same thing in two vocabularies. The prize chip palette talks about a "blocked" level and "stroke" colors, while the home prize builders speak of an initial level with background colors and reach the palette through a separate getter. The level icon builders also fill the icon config using field names that no longer match how the icon is drawn. I want one naming across the palette, the level icon configs and the home prize builders, with the same colors as today, so the code is consistent and each color's role is clear.

This file holds the shared loyalty styling. `prizeColors` is a `PrizeChipsColors` of resource ids, and its fields are named `blocked`, `blockedStroke`, `sapphireStroke` and so on. A set of builders, from `blockedLevelConfig` to `diamondLevelConfig`, return a `LoyaltyIconConfig` through the named arguments `type`, `painter`, `iconColor`, `backgroundColor`, `strokeColor` and `borderColor`. The home prize builders do not use `prizeColors`. They call `getPrizeColors()` and read `initial`, `initialBg`, `sapphireBg` and similar. So the palette is reached by two routes with two field vocabularies, and the icon config's field names do not say which circle each color paints.

The fix is to settle on one vocabulary. For the prize chips I use `initial`/`initialBg` and `<level>`/`<level>Bg`, since the second color is a chip background and not a stroke, and "initial" is what the home builders already call that level. For `LoyaltyIconConfig` the fields become `loyaltyLevelType`, `icon`, `iconColor`, `iconColorBackground`, `iconOuterCircleBackgroundColor` and `iconInnerCircleBackgroundColor`. With one named palette, the home builders can read `prizeColors` directly, and the getter indirection probably goes away. Their doc comment still needs updating to say the defaults read `prizeColors`.

I could also rename the builder parameters (`type`, `painter`, `backgroundColor`, `strokeColor`, `borderColor`) to match. I'll keep them as they are. Callers that pass them by name then need no changes, and the renaming stays inside the model and the constructor calls. The mapping has to be exact. `borderColor` goes to `iconOuterCircleBackgroundColor`, `strokeColor` goes to `iconInnerCircleBackgroundColor`, and `backgroundColor` goes to `iconColorBackground`. Because every argument is named, swapping outer and inner would still compile and would only show up as a visual regression. That is why I want to check all seven builders the same way.

Some defaults matter here. `blockedLevelConfig` defaults `borderColor` to `light_gray_300`, while `rubyLevelConfig` and `diamondLevelConfig` default it to `Color.Transparent`. Those values must now land in the outer circle field, exactly as they did before in `borderColor`. The palette values must not change either. `initial` stays `icn_over_fixed_dark`, `initialBg` stays `light_gray_300`, and each gem level keeps its `_elements` and `_bg` resources. Only the names change.

Other places still need a look. The icon preview builds `LoyaltyIconConfig` directly and already uses the new names. It will probably also have to pass `loyaltyLevelType`, `icon` and both circle colors explicitly, using `LoyaltyLevelType.INITIAL`, the thunder drawable and transparent circles, so the model probably has no defaults for them. Any composable that reads the old config or palette fields needs to be updated, and so does wherever `getPrizeColors()` is defined. The `ThunderIconColors` comment only says that these are resource ids, so it stays as it is, but the `prizeColors` KDoc has to describe initial and background colors instead of blocked and stroke.

A test should check, for each level builder, that the `borderColor` argument comes out as `iconOuterCircleBackgroundColor`, that `strokeColor` comes out as `iconInnerCircleBackgroundColor`, and that `backgroundColor` comes out as `iconColorBackground`. It should use distinct colors so a swap would fail. It should also check `loyaltyLevelType` and `icon`. For the palette, a test should assert that `prizeColors.initial` and `initialBg`, and each `<level>` and `<level>Bg`, resolve to the same resource ids as before. It should also confirm that the default `textColor` and `backgroundColor` of each home prize builder match the matching `prizeColors` fields.